The tests in MainActivityTest repeat the same three checks in two places: the level text reads "volume/max", the type text reads "VOL.", and the ProgressWheel's progress equals 360 * volume / max. The launch test and the volume-bar test each compute max from the AudioManager and restate these assertions by hand. That duplication makes it easy for the two tests to drift apart when the volume display changes. I want one shared, clearly described check for "the screen shows the music volume", used by both tests, with no change to what they verify.

Right now launchOpensMainActivityShowingTheMusicVolume gets the AudioManager from the activity and reads the current and maximum STREAM_MUSIC volume. It then asserts the levelTextView text, the typeTextView text and the pw_spinner progress. volumeBarSetsTheMusicVolumeAndFillsTheWheel also reads max. It picks a target volume, 3 or 7 depending on whether the current volume is already 7, and sets it through the volumeSeekBar. It asserts the stream volume changed, then repeats the same three display assertions. The display rules appear twice, and each test has to fetch max just to feed them.

I'll add a private static helper that takes the activity and the expected volume. It looks up max itself, runs the three assertions, and carries a short comment describing what the screen should show. Passing the expected volume in, rather than having the helper read it from the AudioManager, matters for the seek-bar test. There the value to check is the one the test chose, and the test should still separately assert that the stream volume really became that value. In the launch test the expected value is just the current stream volume, so that call site reads it inline. Both tests then drop their local max, and the launch test can drop its local audio and volume variables too. The seek-bar test still needs audio to choose and verify the volume.

Integer division stays the same: 360 * volume / max is computed exactly as before, so rounding behaviour and the existing expectations don't shift. The helper reads max from the same system service, so it can't disagree with the activity's own source. This is a test-only refactor. No production code changes, and both tests should keep passing with identical assertions. The point is to pin down "text is v/max, label is VOL., wheel is 360·v/max" in one place, so that further volume-display tests can reuse it.